Two report screens show wrong information. In the orders report, if the date filters leave no orders, the list empties but the total field still shows the previous total, so a user reads a value for orders that are not there. In the sales-by-client targets grid, a long press on a cell should say which client, which month and what value it holds. Any comma in the client name or in the formatted value shifts the fields, so the message is garbled. Both should report correctly.

In RelatorioPedidosActivity, the branch for an empty or null result clears mAdapter, notifies it and shows mNaoHaPedidos. It never writes mValorTotal again, so the text keeps the last total. The fix is to set mValorTotal from mAdapter.getValorTotal() after the clear. That keeps the same source of truth the filled branch probably uses, and I avoid hard-coding a zero string. A test can filter to a range that holds orders, then move the start date so that nothing matches. It then expects an adapter count of 0 and the total equal to PedidoUtil.formatValor(0).

In RelatorioClientesActivity, each grid cell's tag joins name, month and value with commas, and the long-click handler splits on commas. A formatted value always holds a comma, so split[2] is cut short. A name such as "Mercado Bom Preço Ltda" is safe, but a name with a comma would break too. Escaping or quoting would work, and so would a small holder object as the tag. The least intrusive choice is a separator that no name, month or value in the data holds, and a line break meets that. I change both the join and the split to "\n". Storing a structured object would be cleaner, but the change would spread further for no gain here.

The cell test picks Ana in the user spinner and finds the November column by offset. It long-presses the first client's cell and asserts the whole message, meaning client, month and the full formatted value 1780. That pins down that the value keeps its decimal part after the comma.